The player screen's sharing and "go to current track" menu actions have no tests, so a regression in them would go unnoticed. The tests should pin down three things. Sharing from the menu sends plain text reading "Listening to" followed by the app name when nothing is playing, and followed by the track title once a track plays. Sharing a single track from its long-press menu includes the track's title and address. "Go to current track" shows the no-current-track message in the case the test sets up.

ScreenBaseTest already drives Audio482585 through Robolectric for things like ringtones and permissions, but nothing covers the share actions or goto_current_track. Sharing from the options menu probably builds an ACTION_SEND intent whose text depends on what the player holds. It falls back to the app name when nothing is playing and uses the current item's title otherwise. The per-track context menu share probably appends the stream address. I want all three texts fixed, plus the toast that goto_current_track shows, before anyone touches this code again.

I'll launch the screen with Device.launch and click the menu items through the activity shadow. For the track menu I'll build a RoboMenuItem with id 2 and group 4. Id 2 matches the downloadable row that DownloadTest also targets. I need a media info provider on ShadowMediaPlayer, or preparing the track after onTrackClick(0) won't succeed in the shadow. I'll add a small helper that takes the next started activity, asserts it is ACTION_SEND, and returns EXTRA_TEXT. That keeps all three checks short. The helper expects the send intent to be started as it is. If the code wraps it in a chooser, that assertion is where I'll find out, and I'll adjust then. Sharing a row only reads its title and URL, so unlike DownloadTest no local server is needed.

For goto_current_track I'll read the message through ShadowToast and compare it with the no_current_track string rather than hard-coding text. I'll call Device.pump() after starting the track so the playback state settles before sharing. The order matters: share first with nothing playing, then after a track plays, then the row, then go-to-current. That covers the fallback and the populated cases in one launch.